Several test classes (HistoryTest, ExamModeTest, PreBoardTest) each hand-write the same loop that answers quiz questions right or wrong, taps Next, and taps View Result on the last one. This duplication makes the tests noisy and easy to get subtly wrong. The same step should be written once and shared across these tests.

Right now HistoryTest loops three times, answering wrong on the first question (i > 0 gives false at i = 0) and right on the other two, then taps "View Result" when i == 2 and "Next" otherwise. ExamModeTest and PreBoardTest do the same thing with a boolean array and the check i == answers.length - 1. Each copy hard-codes the last-index test its own way, and HistoryTest's i > 0 hides which answers are right. I'll add answerAll to Screens, next to answer and tap. It takes the activity, the radio group id, and varargs booleans, so each caller can list its right/wrong pattern inline. Varargs reads better than making callers build an array.

The behavior has to stay exactly the same. HistoryTest passes false, true, true. ExamModeTest passes true, false, true, which keeps the 66% assertion. PreBoardTest passes its own group, R.id.rbgroup_preboard. The final tap must still be "View Result" so that Screens.next can reach the result activity. An empty argument list would answer nothing and tap nothing. No caller does that.